Several call sites still carry explicit casts around results that are already typed. One example is the bean returned by ApplicationContextProvider.getBean for RowSaverProcess in the attachment backup code. These casts are noise and hide where real type checks happen. They should be dropped so the code reads cleanly, with behaviour unchanged.

In AttachmentBackup, both the reuse path and the fresh-write path fetch the RowSaverProcess bean and cast it to RowSaverProcess before calling handle with the session factory and the attachment row. Since getBean is given the class literal, it probably already returns that type generically. That makes the cast redundant. The same pattern shows up elsewhere: peekCachedValue results cast to Folder, getColumnValue results cast to String, and a singleQuery result cast to String. Those methods probably infer their return type from the assignment target, so the casts add nothing.

I could suppress the warnings instead, but removing the casts is simpler and makes the generic signatures carry the type. Behaviour should not change. If an inferred generic is wrong at runtime, it still fails with a ClassCastException at the assignment, just as the cast would have failed. I should check that each signature really is generic and that the code compiles cleanly. The existing tests for saving reused and freshly written attachment rows should pass unchanged.